Some value-typed children in the ASN.1 AST only work when they hold one particular kind of value. A NumberExceptionSpec whose identification is a defined value reference, or an ObjectFieldSpec whose default object is a DefinedValue, cannot be copied or set through the generic child-property path without a cast failure. Two ObjectSetAssignments that differ only in their object set also need to compare as unequal. Tree copy and matching should work for any Value, and regression tests should lock this down.

The setters for these children take a general Value, but the internal paths use narrower types. NumberExceptionSpec's clone casts the copied identification to IntegerLiteral. ObjectFieldSpec casts the default object to ObjectValue in both its clone and its internalGetSetChildProperty branch. A DefinedValue naming a constant, which is legal ASN.1, therefore breaks copySubtree and the generic property setter. I am widening those casts to Value to match what the setters already accept. I am not adding type checks, because narrowing at the setter would reject input the parser can produce. NumberExceptionSpec.treeSize also calls treeSize on the identification without a null check. I am making a missing identification count as zero, so a partly built node can still be sized.

For ObjectSetAssignment, the matcher should compare the objectSet child along with the name and object class. Whether it currently does still needs a look in the matcher. The test pins the expected behaviour either way.

In the AST test, I build a NumberExceptionSpec whose identification is a DefinedValue. I copy it into a fresh AST and check that subtreeMatch holds. For ObjectFieldSpec, I set the default object through internalGetSetChildProperty with DEFAULT_OBJECT_PROPERTY and get=false. I assert that the getter returns the same instance, then copy and match as well. For the matcher, I build two assignments that are identical except for the extensible flag on the ElementSetSpecs inside the ValueSet. Equal flags must match and different flags must not, which isolates the comparison of the object set.